The Sources screen's lambda dispatch and the screen functions it calls type their scope receivers with opaque names, zw0 and cs, that say nothing about what they are. Give these scope types readable names that show a lazy item's receiver and a column's receiver. Behaviour stays unchanged, and the code becomes easier to follow and maintain.

SourcesLambda dispatches on kind. Cases 0 and 1 cast scope to zw0 and call composeAddSourceSection and composeUnsourcedItem. Case 2 casts it to cs and calls composeUnlistedItems. Any other kind throws IllegalArgumentException. ComposableLambdaImpl's receiver() wraps a LazyItemScope into zw0, and its comment says a column's receiver is read as cs. So zw0 is the lazy item receiver and cs is the column receiver. I'm renaming them LazyItemContentScope and ColumnContentScope. I'm also renaming nv1, the row wrapper, to ComposeScope, because it shares the same adapter.

This is a type rename only. A wrapper or alias around the old names would leave the confusion in place. Every cast and signature has to move together, or the casts stop compiling. That covers the public forwarders and private bodies in SourcesScreenKt, the RowItemsContent, ErrorBanner and ContentLambdaBody dispatchers, and the receiver() wrapping in ComposableLambdaImpl. Other screens that use these types probably need updating too. A test should check that each kind still reaches the same body with a correctly wrapped scope, and that an unknown kind still throws.